The icon rendering code, and several screens that pass icons around, declare their image values with the type `h2.f`. That name says nothing about what the value is, so anyone reading how the mute, play and loaded icons are chosen and drawn has to dig to learn it is a vector image. The icon values should be declared with the real Compose vector image type, `androidx.compose.ui.graphics.vector.ImageVector`, in this file and wherever else the same type shows up. How the icons look and behave must not change: same icon choice, tint, size and flags.

Every branch of `IconRenderer` follows the same pattern. It checks `composer.U(changed & 1, (changed & 3) != 2)`. If that passes, it takes an image from a factory such as `z0.e_2.c()`, `z0.d_2.c()`, or the `isLoaded` choice between `t9.g1_2.j0()` and `uk.g0_2.z()`. It picks a tint from `b2.w_2.f` or `b2.w_2.d` and hands everything to `e3_2.b` with a size modifier of 26 or 24 and flags 432 or 3504. Otherwise the group is skipped. The logic is fine. The problem is that each image local is typed `h2.f`, and that name is unclear. Someone reading the mute or play branches cannot tell from the declaration that they are dealing with a vector icon.

The fix is to write `androidx.compose.ui.graphics.vector.ImageVector` wherever these locals are declared. I am using the fully qualified name instead of an import. The surrounding code already writes out `androidx.compose.ui.Modifier` and `androidx.compose.ui.graphics.Shape` in full, so this keeps the style consistent. It also avoids depending on import lines I would otherwise need to add across many files. I am leaving the factory calls, `e3_2.b`, the tint constants and the flags alone. Renaming those is a separate job, and touching them here would make it harder to see that nothing changed in behaviour.

This only holds up if `h2.f` and `ImageVector` are the same class. Then the factory return values assign without a cast, and `e3_2.b` keeps accepting the argument. I still need to confirm that. The clearest signal is that the change compiles with no new casts anywhere. The ternaries on `isLoaded` need both arms to agree on the type, and both currently return `h2.f`, so they should keep type-checking.

The same type appears outside this file, so this cannot be a one-file edit or the code will be inconsistent. `NavScreenContent` builds its sidebar icons as `h2.f` locals and passes them into `SidebarEntry`. `StringSettingLambda` stores one as a field and takes it as a constructor parameter. `ScreenContent` casts `first` back to `h2.f` and has an `h2.f` constructor parameter. `ArgsLambda` takes one in its constructor and casts to it before calling `AnimeComposablesKt.LabeledIconChip`. `HomeScreenLambda` reads a cached `z0.q_2.a` into an `h2.f` local. Casts need the most care: a cast left as `h2.f` next to a declaration changed to `ImageVector` is harmless only if the two really are one type. `HomeScreenLambda` also has an `s2.p0_2` layout policy that is probably just as opaque and can be renamed to `MeasurePolicy` at the same time. Other names such as `h2.e_2`, the builder for the cached movie icon, can stay as they are for now. Several more files probably need the same treatment, and I will search the project for remaining `h2.f` uses.

Since this is purely a type rename, testing should show that nothing moved. The project has to build. A rendering check on the icon row should confirm that the muted, playing and loaded states still pick the same icons. It should also confirm the tints follow `isMuted` and `isPlaying` the same way, and that the sizes stay 26 for the mute and play icons and 24 for the outlined one. The sidebar entries, including the home entry's non-zero tint, should look unchanged.